The recording/upload screen fails silently in several places. When the FFmpeg transcode of a recorded video fails, the screen still treats the video as ready. When an upload throws, the progress dialog stays up, no message appears and the record is never marked failed. Copying a picked media file can fail without notice and leaks file handles. The take-picture button can be used while capture is disabled. The tip popup is left showing when we move to the next screen. The background worker keeps running after the activity is destroyed. Each of these failures should be visible to the user, and resources should be released.

The transcode step calls FFmpegKit.execute and throws the result away. FFmpegKit does not throw when encoding fails. It returns a session whose return code tells whether it worked. Right now a bad transcode looks the same as a good one, and tempVideoPath keeps pointing at a broken or missing output file. I want to keep the FFmpegSession, check it with ReturnCode.isSuccess, and clear tempVideoPath when the check fails. Code that later reads tempVideoPath probably already treats null as "no video", but I still need to check those callers.

In the upload path, the catch block is empty. After an exception the progress dialog never closes, the user sees nothing, and the upload record stays in whatever state it had. I'll mark the record failed with uploadRecords.updateUploadStatus(csNo, timestamp, "2"). On the UI thread I'll then dismiss progressDialog if it isn't null and show the REC02030101_6 toast. I'm assuming "2" is the failed status and that REC02030101_6 is the upload-failure message. Both need checking against the other places that use them.

copyMediaToFile declares the ParcelFileDescriptor inside the try and closes its streams only on the success path, so an IOException leaks all three handles. It also swallows the error, which leaves imagePath pointing at a half-written file. I'll move the descriptor out of the try and add a finally block that closes the output stream, the input stream and the descriptor, each with its own guard. On IOException I'll clear imagePath and throw IllegalStateException, so the caller never continues with a bad file. A try-with-resources block would be neater, but separate closes keep the change small and still work if an earlier close fails. This makes copyMediaToFile throw, so every caller has to be checked for how it handles or surfaces that exception.

The take-picture click handler sets canCapture to true and never checks it first. I'll return early when canCapture is false. The comment that calls this "re-enabling" capture is then wrong and needs rewording. I still need to confirm that canCapture starts out true, or gets set true somewhere else. Otherwise the button could never work.

Two lifecycle problems remain. The tip popup can still be showing when the screen starts REC02020101 and finishes, which leaks its window, so I'll dismiss it there if it is showing. The worker thread loops while !stopped and may be waiting on lock while paused. Setting stopped alone would not wake it. I'll add a stop method that, under the lock, sets stopped, clears paused and calls notifyAll, and I'll call it from a new onDestroy before super.

For tests, I want to pin down these cases:
- a failed FFmpeg return code leaves tempVideoPath null;
- an exception during upload dismisses the dialog, shows the failure toast and writes status "2";
- an unreadable mediaUri makes copyMediaToFile throw, clears imagePath and closes the descriptor;
- a click while canCapture is false changes nothing;
- onDestroy lets the paused worker exit;
- moving to the next screen leaves no popup showing.